The ad-group checks in the utilities class and its callers pass bare integers such as 0, 1, 2, 3, 4, 5, 10, 12 and 17 to isCurrentChannelOpened. Nothing in the code says which ad type or SDK channel each number means. Readers have to rely on nearby comments or guess, and one wrong digit quietly makes a check return false. I want every group referred to by a readable, shared name, both inside the switch and at every call site. Runtime behaviour must stay exactly the same: the same channel lists are consulted and the same results come back.

Today isCurrentChannelOpened(Context, int) maps a group number to one of the "|"-separated channel fields on adConfig. The mapping is 0 to banner, 1 to interstitial, 2 to splash, 3 to native, 4 to video, 5 to the second interstitial, 10 to GroMore and 12 to GDT. Any other number leaves channelStr null and the call returns false. The overall isCurrentChannelOpened(Context) ORs 10, 12 and 17. switchAdBetweenGdtAndCsj checks 12. Callers in the application class, the splash manager and the splash activity pass the same raw numbers, with comments that try to explain them.

I'll give each group a named int on AdConfig: BANNER, INTERSTITIAL, SPLASH, NATIVE, VIDEO, SECOND_INTERSTITIAL, AD_GM, AD_GDT and AD_OPPO. The values must be exactly the old numbers, with AD_OPPO taking 17. A Java enum would be tidier, but it would change the method's int signature and every caller that builds or stores these numbers. AdConfig already owns the matching channel fields, so it is the natural home. The constants have to be static final ints with literal values, because they appear as switch case labels and must be compile-time constants.

AD_OPPO still has no case in the switch, so that branch of the combined check keeps returning false. I am only renaming the number, and I'll update the comment to say so in terms of the new name. Other comments that still cite "10" or "12" are probably worth refreshing too.

Every caller needs the new names. That means the per-type setters and SDK init guards in the application class, the SDK-ready wait in the splash manager, and the secondary-proxy choice in the splash activity. Files that don't already import AdConfig need the import. A test should pin each constant to its former value and confirm that isCurrentChannelOpened returns the same result for each group before and after. It should also confirm that AD_OPPO still yields false.